On the comment screen, the "my comments" list is only created the first time its tab is opened. Going back to the first tab, or pressing down on the second tab before that list exists, can hit a null list and crash. Both paths should work, and the tab should keep focus until its list is loaded.

myCommentList is built lazily, only when tabBar.selectedIndex becomes 1. Two places use it without a null check. The first is the branch that shows the first tab, which sets myCommentList.active = false. If the user never reached the second tab, or its load failed, that list is still null. The second is the focus-moving branch for index 1, which turns off the header panel and tab bar and then activates myCommentList and gives it focus. I could build the list eagerly, but the lazy creation is there so the fetch happens only on demand. Guarding the two uses is the smaller fix.

For the tab switch, I skip deactivation when the list is null. For the focus move, I require a non-null list. Otherwise focus stays on the tab bar, so nothing is left active with no target. RankPage has the same pattern with friendRankList and needs the same guard. The test should open the screen, move to the second tab after a failed load, and check that items contain myCommentList and not commentList.